The encrypted backup export job cannot be handed straight to a coroutine launch the way the other screen actions in this package are being made launchable. It should be startable as a block that receives the coroutine scope, with its failure reporting and flag reset unchanged.

Today BackupExportJob is a plain class holding the view model, the account, the password and the output stream. Its only entry point is a suspend run(). Inside run(), a thrown exception becomes a failure message, and a finally block sets viewModel.isPrintingReceipt back to false. Code that wants to launch it therefore has to wrap it in its own lambda, because the class is not itself a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and have invoke simply call run(). That keeps the error handling and flag reset in one place, and I won't copy them into invoke. The other actions in the package, such as ShiftCloseAction and TemplateCsvExportJob, get the same shape, so callers stay uniform. I could wrap the job in a lambda at each call site instead, but that would break that pattern. The scope argument goes unused.

I'm also adding a secondary constructor that takes a trailing nullable Continuation and ignores it, forwarding the other four arguments. It's unclear why callers need that shape, but the sibling classes get the same one, so it should just forward.

A test should check three things. Invoking the job through the function type should give the same message as run(). isPrintingReceipt should end up false on success, on failure and on cancellation. Building the job with a null completion should behave the same as the primary constructor.